The Alipay force-bind and gold-code registration and certification endpoint URLs are hard-coded as string literals at each call site, scattered across activities, fragments and presenters. Keep them in one place with the other pay-module settings, so that changing an endpoint means one edit and no call site is missed.

Right now the three endpoint addresses are written out as literals where they are used. The forced Alipay user bind URL lives in AliInsideTakeBusNewFragment's forceBindThirdUser call. The gold registration sync URL lives in GoldCardPresenter. The gold certification URL lives in RealNameActivity. PayConstants already holds comparable configuration: appCode, qrcodeBaseUrl and the cache name are public static Strings with short comments. The natural home is therefore three more fields there, next to qrcodeBaseUrl. I am not adding a per-environment config object, because nothing in this module seems to use one.

Each caller then has to import com.zt.paymodule.net.PayConstants and reference the field, and the values must stay exactly as they are now. Note that the registration host differs from the other two, so I copy each one verbatim instead of deriving them from a shared base. Other literals in those files probably deserve a look too. A test should check that each request still hits the same URL as before.